FeedItemContent declares its density field and the matching constructor parameter with the opaque type jl0. The value is really the Compose unit Density that the rest of the UI code passes around. Readers cannot tell what the field holds, and the code does not line up with neighbouring classes that are being moved to the real Compose types. The field and constructor should use Density so the type says what it means. Behaviour must stay unchanged, and callers that pass a density should still compile.

FeedItemContent is a Function3 that keeps many captured values as public final fields. One of them is density, typed jl0, and the constructor takes a jl0 in the same position, between sizeFraction and onTitleClick. What jl0 stands for is unclear from its name. Other places show it is the Compose Density, though: EpisodePlayerContent and StarDetailLambda read it from a composition local and cast it, and LayoutNode.b0 receives it. Those sites are switching from jl0 to androidx.compose.ui.unit.Density, so this class should follow or it will drift from them.

I can keep the change small. I import Density, then retype the field and the constructor parameter. The parameter order stays the same, and the assignment to this.density is not touched. I am not adding an adapter or keeping jl0 alongside. That would leave two names for one thing, and the point is to drop the unclear one. Other unclear types in the signature, such as v95, vi0, zr4 and r33, stay as they are for now. Renaming them belongs to a separate pass, and guessing at them here would add risk.

The main thing to check is every construction site of FeedItemContent. Each one has to pass a value whose static type is Density or a subtype. A caller that still holds a jl0-typed local would fail to compile, so that caller should be retyped in the same pass. I should also look at any use of this.density inside invoke to confirm the methods it calls exist on Density under the same names. Once the build compiles, a test should pin down that the layout math which depends on density still gives the same pixel values for a fixed density.